The adapters and MainActivity are full of redundant code that linters flag: `toString()` called on values that are already strings, casts on `findViewById` results, locals assigned only to be returned, and variables declared far from where they are used. Clean these up without changing behaviour.

In SubWeekAdapter's binding code, `model.getWeekStart()` and `model.getWeekEnd()` are passed through `toString()` before `sdf.parse`. That only adds noise if the getters return String, which is probably the case given the same cleanup in RVWeekAdapter. I still need to check the model's getters, because dropping `toString()` on a non-String would not compile. The null behaviour stays the same: a null week start throws a NullPointerException either way, and the existing try block handles it as before.

In `getFilter()`, the anonymous Filter is stored in a local `filter` and then returned. I'll return it directly, as in SubCategoryAdapter. A new Filter is still created on each call, so filtering behaves the same. There is no new logic to test. The checks are that the project compiles and that the week dates still format as "dd MMM yy" and search filtering still works.